Disposing a video player still relies on helper calls whose names say nothing and resets status fields one by one. It also does not match the player's renamed session state. Disposal should work against the current session state and reset published state in one step. It must still hand off only a pending open that belongs to the current lease, and wait for the release to finish before returning.

Today `disposePlayer` marks the core released, bumps `revision`, and cancels the pending job. It releases the lease by id and captures source, lease and pending open. It passes the pending open on only when `pending.lease` is the same lease. It then clears `source`, `lease`, `pendingResult` and `pendingTarget`, and resets and republishes `status` by hand. Finally it launches `ReleaseTask` through `T2.y_2.b(..., 3)`, an unclear call, tracks it on the lease, and blocks on `.m()`. The core is now a `PlayerSession`, which holds `currentSession`, `activeSlot` and a `stateBroadcaster` (`VideoPlayer` already wires its sink). So I switch to those fields, let `stateBroadcaster.reset()` handle the status reset, and use `core.scope.async`/`await` so the launch-then-wait reads plainly.

I keep the order: capture values before clearing them, and await even when there is no lease. I still need to check whether `pendingResult`/`pendingTarget` exist elsewhere or are covered by the reset. I also need to check whether `async`'s default start behaves like the old start argument. Tests should pin three things: a pending open from another lease reaches the release as null, dispose returns only after the release completes, and the lease registers the release deferred.